RetrieveUserWorkoutDetailsService exposes its running flag as `_isRunning` and its stop method as `stopMe()`. The service's API is being renamed to `running` and `stopSync()`. Login flows that stop the service before a new session starts should keep compiling and keep stopping it the same way.

After a successful Facebook login, the present code checks `RetrieveUserWorkoutDetailsService._isRunning` or a non-null `getInstance()`. If an instance exists, it calls `stopMe()` on it. Only then does it flag and start MainActivity. The service's members are being renamed to `running` and `stopSync()`, so both references here need to follow, or the class stops compiling. LoginActivity has the same guard and needs the same edit.

I'm keeping this a pure rename and not touching the condition. The flag check is redundant, because the stop call still runs only when `getInstance()` is non-null. Even so, cleaning that up belongs in a separate change, not a refactor like this. Behaviour stays the same. A test should confirm that a successful login stops an existing service instance before MainActivity starts, and that nothing fails when no instance exists.